RemoteFileAdapter and similar adapters implement Gson's deserializer contract through unclear short names (n_2, o_2, a, f). This makes the code hard to read and maintain. They should use Gson's public deserializer interface and element API under their real names, with no change in behaviour.

Today RemoteFileAdapter implements n_2<RemoteFile> and overrides a(o_2 json), which returns Object. It reads the value with json.f() and returns a new RemoteFile when the uri string is not empty. Otherwise it returns null, as the class comment promises. The names are unclear and hide that this is a Gson JsonDeserializer. I want it to implement JsonDeserializer<RemoteFile> with the standard deserialize(JsonElement, Type, JsonDeserializationContext) signature. It should read the value through getAsString() and return RemoteFile, so the generic type actually matches.

The logic must stay identical. The empty-uri-to-null rule stays as it is, and the new parameters go unused. JsonObjectParser and the cache code in DiskFileCache get the same treatment, though DiskFileCache still depends on the short name u_2 for its path lock. Wherever these adapters get registered with Gson probably still needs a look. A test should check three things: a non-empty string yields a RemoteFile holding that uri, an empty string yields null, and a Gson instance with the adapter registered deserializes a field correctly.